The editors' shared value helpers cover difference checks and boolean conversion, but nothing turns an arbitrary value into a colour. Colour editing code needs one way to read a colour that works whether it gets a plain Color or an item editor holding one. Anything else should yield no colour.

OptionValues currently offers differs, which wraps Objects.deepEquals, and toBoolean. There is no colour counterpart. So any place that receives either a Color or an ItemEditor whose item value is a Color has to write its own instanceof checks and casts. The colour cell editors elsewhere work with getItemValue and colour values, so a shared helper keeps that unwrapping in one spot. I'll add a static toColor next to toBoolean. If the value is an ItemEditor, it first reads getItemValue. Then it returns the result cast to Color when it is a Color, and null otherwise. That covers null input too.

I prefer returning null over throwing or falling back to a default colour, because callers can decide what "no colour" means for them. I only unwrap one level of ItemEditor. The class comment needs to mention colour conversion, and java.awt.Color must be imported. A test should check these cases: a Color passed straight through, an ItemEditor holding a Color, an ItemEditor holding a non-colour value, a plain non-colour value, and null.